The course promotion task reads four categories from the server response: 教师类, 医疗卫生类, 综合类 and 国家电网. For each it shows up to three entries. Today, if any category returns fewer than three items, parsing fails and the handler gets -1, so nothing is shown for any category. Short lists are a normal response, not an error. A category with one or two items, or none, should show only those items, and the other categories should still be delivered. Categories with more than three items should still show only the first three.

Each of the four category blocks builds a fresh ArrayList of CoursePromotion and turns the category string into a JSONArray. It then loops a fixed three times: `j < 3` for 教师类, `t < 3` for 医疗卫生类, and `len = 3` for the other two. On each pass it casts `opt(index)` to JSONObject and calls `optString("title")` and other getters on it. As the comment above the first loop says, `opt` returns null past the end of the array. So any category with fewer than three items throws on the first getter, and the whole result becomes -1. A single short category is enough to lose all four.

The cause is the fixed bound of three, not the reading of each element. So I want to bound each loop by the smaller of three and the array's actual length. That keeps the "only take three" rule for long arrays, and it never reads past the end for short ones. Another option is to keep the loop at three and null-check the `opt` result, then break or skip. That spreads a guard through four near-identical loop bodies and hides the real limit. Using `Math.min(3, array.length())` in each loop header says the intent directly and leaves the bodies unchanged. Two loops hoist the bound into a `len` variable and two compare inline. I'll keep each loop's existing shape and change only the bound.

Edge cases: an empty array now runs zero passes and gives an empty list instead of failing. An array of exactly three behaves as before. An array longer than three is still cut to three. The comment above the 教师类 loop currently describes the throwing behaviour, so I need to rewrite it to say that at most three entries are read and that a short array gives a shorter list. I'll leave the trailing `//设置只取三个元素` comments alone, since they are still true. Whatever consumes these lists downstream may assume exactly three entries. That probably needs a look, but it is outside this change.

A test should feed responses where each category has 0, 1, 2, 3 and more than three items. It should check that each list's size is the smaller of three and the item count, and that the result is success rather than -1. It should also check that a short list in one category does not affect the others.